The generated binding classes in the presentation module still extend and call into a base class named BaseBinding. The rest of the data-binding setup expects bindings to be ViewDataBinding subclasses. ItemLoadingBinding and its sibling bindings should extend ViewDataBinding and inflate through it. That way they match the rest of the data-binding setup and can be handled like any other binding.

Right now ItemLoadingBinding imports androidx.databinding.BaseBinding and extends it. Both of its deprecated static inflate overloads call BaseBinding.inflateInternal with R.layout.item_loading and cast the result back to ItemLoadingBinding. The class only exposes itemLoadingContainer, so the base type and the inflateInternal receiver are the only things tying it to the old hierarchy. The same pattern appears in ItemFilterMainBinding, ItemHomeMultiChildViewBinding, ItemHomeMultiViewBinding and ItemGeneralPopupBinding. FragmentOcrScanBinding goes further: it also pulls a mapper from BinderMapperHolder, and it moves to DataBindingUtil.

I could keep a thin BaseBinding shim, but that leaves a parallel hierarchy that every consumer has to know about. Changing the superclass and the inflateInternal receiver to ViewDataBinding is the smallest edit, and it keeps the method signatures, the deprecated annotations and the casts as they are. The casts still depend on the layout id mapping to a subclass of this type, so the generated implementation class and the mapper need a look to confirm they construct against the new base. A test should inflate item_loading with both overloads, with a null and a non-null root, and check that the result is an ItemLoadingBinding whose itemLoadingContainer is set. Any remaining references to BaseBinding elsewhere also need checking.